The discussion tests cover writing, mentioning, replying and seeing who liked a comment, but nothing checks that a member can change or remove a comment they wrote. We want a test where the comment's author opens the post's comments and edits the comment from its long-press menu. The new text should appear with an "Edited" marker. The author then deletes the comment and confirms. It should disappear while other comments stay. After an edit, the comment bar should also stop following the thread it was editing in before it goes back to commenting on the post. Otherwise stale updates can reach it.

The `comments()` helper always signs in as Ben before opening post p-101 and ticking the comment checkbox. The comment I want to work with, "Tell us what you would like to read about.", belongs to Ana Lima, so Ben probably does not get edit or delete options for it. I'll give `comments()` an email and password with Ben's credentials as defaults. The existing tests keep calling it unchanged, and the new test signs in as Ana.

Opening the long-press menu and tapping an item is awkward under Robolectric. I can assert that `performLongClick()` on the row's `content_container` is handled. Then I go to the item controller through `DiscussionCommentViewHolder.getItemController` and call `onPopupItemClick` with the item id the menu reports, which is `R.string.comment_edit` or `R.string.comment_delete`. I find the view holder by taking the RecyclerView whose adapter is a `DiscussionCommentsAdapter` and asking it for the row's child view holder. This skips the popup's rendering but still runs the real edit and delete paths, which is the behaviour I care about.

For the edit, the test should pin down that `vc_comment_edit_view` opens prefilled with the full original text. After appending text and pressing `vc_comment_edit_button`, the row should show both the combined text and "Edited". For the delete, a confirmation AlertDialog appears. I press its positive button through `ShadowDialog.getLatestDialog()`. Then nothing on screen should contain "Tell us what" any more, and Ben's "Glad to be here!" should still be shown, so the delete does not take neighbouring comments with it.

There is one thing on the app side. When an edit or reply finishes, `CommentBarFragment` resets `mode` to 0 and clears `parentCommentId`. It probably stays registered on the thread's `DiscussionCommentsObservable` from `ContentCache.getCommentsObservableFor`. In this test the delete right after an edit could then be delivered to a bar that has already returned to the post. Before clearing `parentCommentId`, I'll look up that observable for the comment's `postId` and `parentCommentId`, and unregister from it if `isRegistered` says so. The guard handles bars that never joined a thread. The test needs imports for RecyclerView, AlertDialog, DialogInterface and ShadowDialog.